When a manga reading entity is passed between screens through a Parcel, its picture location setting is lost and comes back as its default value. The entity should keep its picture location across parceling, so the reader shows the page in the same place after restore or navigation.

ReadMangaEntity implements Parcelable, and its Parcel constructor reads fields in the same order writeToParcel writes them: secondaryProgress, topY, bottomY, then hostList, hostCurCount, readPic and so on. The picLocation field, of type ReadLocationType, is never written or read. It probably survives plain Java serialization or clone, but any parcel round trip drops it. That is why the value is lost when the entity crosses an Intent or Bundle.

I'll write picLocation with writeSerializable and read it back with readSerializable, casting to ReadLocationType. That works because Java enums are Serializable, it handles null without an extra flag, and it needs no ordinal bookkeeping. Writing the ordinal or name would be smaller but needs null handling. The read and write have to go at the same spot, right after bottomY, or every field after it will be misread. A test should parcel an entity with a non-default picLocation, and another with a null one, unparcel each, and check that picLocation and the fields after it, such as hostList and readPic, come back unchanged.